The savings fragment's calculation code is hard to read and maintain. Nearly every heat pump cost call wraps values that are probably already Float in needless re-boxing. Boolean results go through pointless "? true : false" ternaries, a background task gets an explicit one-element array where a plain argument would do, and locals are allocated only to be overwritten at once. There is also a comment that adds nothing. I want this noise cleaned out so the savings logic is easier to follow and review. Every computed savings figure, log line and user-facing behaviour must stay exactly as it is today.

The click handler branches on the current and future system types: furnace to heat pump, heat pump to heat pump, and the combined cases. Each branch computes current, future, industry-minimum and variable-speed costs through SavingsCalculator.calculateHeatPumpCost. Almost every one of those calls feeds its arguments in as Float.valueOf(something.floatValue()). That covers job.getFutureTons(), job.getCurrentTons(), job.getFutureHSPF(), job.getCurrentHSPF(), location.getElectricPrice() and location.getRegions().getHspfProRate(). Several neighbouring calls already pass job.getFutureTons() and location.getElectricPrice() straight through, so the wrappers are inconsistent as well as redundant.

The cause is plain accumulated clutter, not a logic fault. Unboxing to a primitive and re-boxing yields an equal Float, so passing the getter's result directly gives the calculator the same value. I will do that wherever the getter already returns the type the parameter wants. getHspfProRate, getFutureHSPF and getCurrentHSPF need a quick check that they really return Float and not Double. The compiler will tell me at once if any of them does not. Where the value genuinely comes from a different type, I keep the conversion. That applies to heatingRunHours.floatValue(), the plain float run-hour variables, and hspfTable.get(...) parsed through Float.valueOf, because those are real conversions.

One subtle edge case is null. Today a null getter result throws a NullPointerException right at the floatValue() call. With direct passing, the null reaches calculateHeatPumpCost and probably fails there when it unboxes. The failure is the same kind, only a frame deeper. I am not adding null handling, since that would change behaviour and is outside this cleanup.

The rest are small things of the same sort. isRheemSaver, isRuudSaver and showRationale each use "cond ? true : false", which is just cond. The odd detail that both build-variant flags compare against "RheemSaver" stays as it is, because changing it would alter behaviour. The async task's execute(new String[]{""}) becomes execute(""), which the varargs signature treats identically. In the savings-array method I return the array literal directly instead of through a temporary. In the location callback, shortestDistanceMap is set to a fresh HashMap and then immediately overwritten with mapArrayList.get(0). I declare it with that value, keeping the existing comment about an empty table. The println drops the String.valueOf calls, since string concatenation of doubles gives identical text. I also remove the comment explaining that Crouton is a non-standard library call, because the fully qualified name already says so.

Dropping the HashMap allocation may leave the HashMap import unused if nothing else in the class uses it. That needs a look. No signatures change, so callers outside this class are unaffected and no other file should need edits.

For verification, the key thing to pin down is numerical equivalence. A test should feed a fixed job and location into each system-combination branch and assert that every value in the extras bundle is unchanged. That covers current, future, industry-minimum and variable-speed costs and the monthly cooling and heating savings arrays, with cooling at index 0 and heating at index 1. It should also confirm that the build-variant flags and the permission-rationale path still follow the same routes as before.